The IBM request mappers for CPS still stamp placeholder values on every outgoing request: a device IMEI of "IBM-TEST" and an application id of 111. These leftovers are sent to CPS as if they were real. They should stop being sent, so that IBM-originated requests carry only meaningful data.

The MSISDN-and-CNIC check mapper builds its request by copying the tracking id from the transaction and then setting a block of fixed fields. Among them are setDeviceImei("IBM-TEST") and setApplicationId(111L), which look like test scaffolding rather than values CPS should depend on. The check-limit, query-CNIC, query-identity, query-customer-info and check-balance mappers share the same pattern, and the check-balance mapper also hard-codes a CNIC. So I am dropping these lines in every one of those mappers together. Fixing only this file would leave IBM requests inconsistent.

I am not replacing the values with some other default. With the setters gone, the fields probably stay null unless the DTO defaults them, and I still need to check how that serializes and whether anything downstream treats deviceImei or applicationId as required. The rest is unchanged: the retailer flag, hard-coded-pin flag, order type "IBM", sub-order type and wait flag all stay as they are. A test should assert that the mapped DTO's device IMEI and application id are no longer "IBM-TEST" and 111, and that the other fixed fields and the tracking id still map as before.